Across the activities, server response codes are checked against hard-coded string literals: "1000" for success and "0000" for an inactive token. These literals are duplicated everywhere, are easy to mistype, and their meaning is unclear. The checks should refer to one shared, named definition of these codes.

In MineBabyListActivity's requestAllBaby callback, onSuccess compares result.code with "1000" to take babyInfos and set up the DataAdapter. It compares with "0000" to open the token-expired dialog through Utils_TokenNoAction. Any other code falls into the else branch. Other activities repeat the same literals in their callbacks, including ChangeNameActivity, Add_YIMIAO_MainActivity, YIMIAO_DeTailMainActivity, HealthMainActivity and YMJZ_ListMainActivity. A typo in one copy would fail silently, and if the server ever changes a code, every file would have to change with it.

I'll put the codes in one constants class in a constant package, with SUCCEED and TOKEN_NOACTION, and replace the literals with those names. I keep the constant on the left side of equals so a null result.code still gives false. This is a refactor, and the constants must hold exactly "1000" and "0000" so every branch behaves as before. A small test should check those two values. The remaining activities get the same replacement and import.